The location description in the core map package is reached through a getter-style function, `getDescription()`, which reads awkwardly from Kotlin and differs from how similar values are usually exposed. Expose it idiomatically as a `description` property, and keep the text that the person location box shows exactly the same.

`LocationBox` currently builds its label by calling `location?.getDescription()` and falls back to `emptyBoxText` when the location is null. The font weight depends on that same null check: Medium for the placeholder prompt, Normal for a chosen location. The only thing I want to change is the shape of the accessor. In Kotlin, a value that takes no arguments and is cheap to compute without side effects reads better as an extension property than as a Java-style getter function. So the map package should offer `description`, and this composable should import and use it in place of `getDescription`.

The safe call and the elvis fallback stay as they are, so a null location still shows the prompt. I also want the property to compute exactly what the old function returned. Other callers of `getDescription` probably exist and will need the same rename. If there is a test for the description formatting, it should keep checking the same output through the property, and the fallback text for a null location should stay covered.